EditItemSelectedEvent builds its properties with an unclear pair type from k00 and pulls StringBuilders from app.text. This is out of step with the rest of the tracking events, which are moving to kotlin.Pair and the strings package. The event should use the same readable, shared types, so the code stays consistent and easy to follow.

Right now EditItemSelectedEvent imports StringBuilders from app.text and builds its single-entry properties map as b_2.n0(new e_2("Item Name", itemName)). The e_2 name says nothing about what it is. It is used as a two-value pair of key and value, so kotlin.Pair is the obvious replacement. The other tracking events, such as SubmitOrderFailedEvent and AddPromoCodeSubmittedEvent, are being moved to kotlin.Pair and strings.StringBuilders as well, so this class should match them.

I keep b_2.n0 for the single-entry map, as the other one-property events do. Only the two-property events move to MapsKt.mapOf. The key "Item Name" stays the same, and as the comment says, this event still sends only the name and no id. Analytics output should not change. I still need to confirm that strings.StringBuilders offers the same methods this class calls. A test should check that the properties map holds exactly "Item Name" mapped to the name passed in.